The tests that need to capture the app's media players each set the same Robolectric shadow media-player setup inline: the push test and the background music test repeat it, changing only the sound's duration. Tests that need players should get them with a single call taking the duration, so the setup stays consistent and is easy to reuse.

Right now pushInTheForegroundRingsAndPostsANotificationThatOpensTheApp builds a mutable list of ShadowMediaPlayer, installs a media info provider reporting MediaInfo(1000, 0), and registers a create listener that appends every new player to the list. The background music test does the same thing with 60_000 ms. I'll pull this into a top-level function next to newProcessLifecycle, taking durationMs and returning the list. I'm making it top-level and not a member of PushTest because the background test lives in another class and needs it too. I'm also not putting it on AppTestBase, since it touches only static ShadowMediaPlayer state and has no use for the app.

The order matters. The provider and the listener have to be installed before the code under test creates any MediaPlayer. Only players created after the call are captured, and the KDoc should say so. Callers keep their existing order, so nothing changes there. The background test file then no longer needs its ShadowMediaPlayer import. Both tests already assert on the captured players, so running them unchanged is enough to show the behaviour is kept.